When an applicant opens an approved join-shop application from the application records list, the result screen offers a button to enter the shop, but it does nothing. Tapping it should open the home page of the shop that application was for.

Right now ApplyJoinShopRecordActivity passes only the shop name and the isAgree status to JoinShopResultActivity.startActivity. The result screen therefore has no idea which shop the record belongs to. Nothing is attached to the button listener, so even an approved record leads nowhere. The record item already carries a shopId. I'll add a shopId parameter to startActivity, store it as an extra, and in initView call setButtonListener so it starts ShopHomePageActivity with that id. I'm using getIntExtra with a default of 0 for a missing id. This mirrors how the name falls back to an empty string. Passing the id is simpler than looking the shop up again by name, since names may not be unique. Any other callers of startActivity will need the new argument, and I still need to check for those.

The test goes in ScanJobsTest, continuing the records flow. It clicks the second row, which is the seeded approved 西湖茶庄 record, and presses button_enter_shop. It then checks that the started ShopHomePageActivity intent carries shopId 2. That confirms the id travels from the record, through the result screen, to the shop page.